When a user picks a library file, the callback reads it with its own inline logic instead of the app's shared background read task. Reading should go through that shared routine, and any failure during the read should quietly yield no import instead of escaping the callback.

Right now, inside scope.launch, the callback switches to Dispatchers.IO and runs a lambda. That lambda opens the uri through context.contentResolver, reads all bytes and decodes them as UTF-8. The runCatching sits inside that IO block, so it guards only the stream work. Anything thrown by the withContext call itself is not covered. The project already has AppTaskCoroutine, which I take to be the suspend task that takes the context and uri and returns a String?. Its extra null and 2 arguments are unclear to me, so I'll check what they mean before relying on them.

I'll pass AppTaskCoroutine(context, uri, null, 2) to withContext(Dispatchers.IO) and move runCatching outside, so the whole dispatch is guarded. One catch: an outer runCatching also swallows CancellationException, so a cancelled scope ends with text as null instead of propagating. That looks acceptable here, since a null text already skips LibraryFiles.read and target.setValue.

A test should check three cases:
- a readable uri fills target with the parsed batch;
- a missing or unreadable uri leaves target untouched;
- the coroutine does not crash.